Selecting smart model 7 (the custom model) on the Chopin fan coil sends whatever FancoilSmartModel the presenter happens to have cached. This may be stale or missing. The custom model the host currently holds for the device should be sent instead, so the device gets the right settings.

In setSmartModel, every id other than 7 is sent as a plain number. For 7, the subscribe block passes the field mSmartmodel straight to mHostcontext.setFancoilSmartModel. That field is whatever was last stored in the presenter, so it may be out of date or never set. I'd rather ask the host for the device's current custom model inside the same background subscribe, using getFancoilCustomSmartModel(mDeviceId). Then I store it back into mSmartmodel, so the cached copy stays in step with what was sent.

If the host has no custom model, it returns null. In that case I skip the set call and emit an Optional wrapping a null result. I need to check that the downstream consumer reads an empty Optional as a failure and hides the loading indicator, rather than crashing. I'm also keeping the existing comment in sync with the new behaviour.

A test should cover three things. Model 7 reads from the host before setting. The fetched model is what gets sent. A null fetch never calls setFancoilSmartModel.